The methods in GameLogic have generic names that do not match what they do. The simulation covers birds, drifting clouds, the fish-type table and fish waypoints, yet the names talk about enemies, obstacles, item tables and level params. Readers of GameMidlet see calls such as initObstacles in the title scene, or pickBestSlot when a timed game ends, and get the wrong idea. The methods should be renamed after what they actually do. Every caller, comment and test should use the new names, and behaviour must not change.

GameMidlet calls several GameLogic methods whose names point the reader at the wrong thing. The title-screen painter calls updateGameFrame whenever the game is not paused. It calls initObstacles once drifterCount is 0. Going by the GameCanvas field comments, that call is what fills drifterCount (2 drifters) and starCount (25 stars) for the title scene. These are really the title animation's init and update. At case 13, the level-32 branch calls pickBestSlot, which by context stores the timed-mode record. The tutorial and bonus-game setup call allocItemTable and loadLevelParams. The GameCanvas comment on maxSpeed says the second one sets the boat's top speed from its stats (400+stats*5), so the two are really a fish-type allocation and a boat-stats load.

A pure rename fixes this. Adding comments or wrapper methods would leave the misleading names in place. I rename the methods to updateTitleAnimation, initTitleAnimation, saveTimedRecord, allocFishTypes and loadBoatStats, and I update the call sites here without touching their arguments or the conditions around them. The same pass covers the related names in GameLogic: enemies become birds (allocBirds, resetBirds, updateBirds, spawnBird), and placeMarkers becomes markBirdSprites. Its parameter changes name from offset to island. I also update the references in comments: the GameCanvas field docs and the GameLogic class doc, which should now describe birds, clouds, fish types and waypoints. Identifiers like computeTotalValue and damageNearbyEnemies also appear in tests, so those need updating too. Any remaining callers still need a search.

Every rename has to change its definition and all its callers together, or the build breaks. The behaviour must stay exactly the same. The existing tests should pass once they use the new names. ShopMoneyTest's weight check now uses computeCargoWeight, and the TutorialTest comment now refers to hitBirdsInRange and updateBirds. No new test is needed.